On the coupon creation screen, a coupon code that the server reports as already taken can still be submitted. The "not available" error appears, but other form validation runs straight afterwards and turns the Next button back on. Also, when the code field strips special characters, the rest of the text-change handling carries on with stale input. Next should stay disabled for as long as the entered code is known to be taken.

Right now the presenter's onCouponCodeUnavailable shows the error text and is meant to disable Next. But the shared validation routine sets binding.nextButton.isEnabled to true whenever validationState isn't 1, and it also does this in the else branch. Whenever validation runs after the availability check, it undoes the disable. The screen keeps no memory of the availability result, so validation cannot take it into account. I'll add an isCodeTaken field that onCouponCodeUnavailable sets to true and onCouponCodeAvailable resets to false. In the validationState != 1 branch, Next becomes enabled only if the code isn't taken. A separate remembered flag fits better than re-reading the error view's visibility. couponCodeError is also used for "field required", so its visibility doesn't specifically mean "taken". The else branch still enables Next unconditionally, and I need to check what state 1 means before deciding whether it also needs gating.

In the coupon code text watcher, the special-character path calls setText with the cleaned string. That fires the watcher again, and then the rest of the current callback keeps running on the old text. Returning right after setSelection means only the re-entrant call with clean text continues. A test should show that Next stays disabled after an unavailable callback followed by a validation pass, and turns back on after an available callback.